The bottom list dialog (the inner class `a_2`, an action sheet of titled rows with a cancel button) is written against FlycoDialog under names whose meaning is unclear: `com.flyco.dialog.d.b.b_2`, `com.flyco.dialog.a.a_2`, and methods like `a()`, `b()` and `c(0.95f)`. It probably doesn't match the library's documented API, and it can't be read or maintained. The dialog should build against the library's named public API, look and behave exactly as it does now, and expose `setOnOperItemClickL` and `isTitleShow` to callers.

This dialog builds its whole layout in code. There is a vertical LinearLayout holding a title TextView, a divider view, a ListView of menu items and a cancel TextView. Rows come from a String array and are wrapped as menu items with no icon. The constructor calls a width-scale setter with 0.95f and prepares a translate layout animation for the list. Every call into the base dialog goes through one-letter members, which makes the code hard to read. `b` is the context. `a(float)` converts dp to px. `a()` builds the view and `b()` applies styling before show. The corner helpers are all `com.flyco.dialog.c.a_2.a(...)`.

The root problem is that the parent class, entity, listener and utility references don't use FlycoDialog's real names. The fix is to extend `BottomBaseDialog`, hold `DialogMenuItem` objects, take an `OnOperItemClickL`, and use `CornerUtils`. Overrides and inherited members get renamed to match: `onCreateView`, `setUiBeforShow`, `mContext`, `dp2px` and `widthScale`. I am changing names only. Keeping the hand-built layout instead of moving to an XML layout avoids any visual drift. Mapping each call one to one keeps every behaviour in place.

The hardest part is the overloads. Several unrelated things share the name `a` in this class. There is the inherited dp converter `a(float)`, the inherited view factory `a()`, our listener setter `a(listener)`, and our title toggle `a(boolean)`. I have to read each call by its argument type, not by its name. `a(10f)` becomes `dp2px`. The boolean overload becomes `isTitleShow`. The listener overload becomes `setOnOperItemClickL`. The corner helper overloads need the same care. `(int, float[])` and `(int, float)` are the plain `cornerDrawable` forms. The five-argument form used for the cancel button and the unrouned list rows, plus the four-argument form ending in a boolean "is last item", are both `listItemSelector`. The argument order must stay exactly as it is: radius, background, stroke, then the count and position or the flag. On the menu item, field `b` is the icon resource and `a` is the label, so they map to `resId` and `operName`. The check that hides the ImageView when the resource is 0 has to keep comparing the icon field, not the label.

The item click handler now calls `onOperItemClick` with the same parent, view, position and id. It still does nothing when no listener is set. The adapter is only created when it is null, and I leave that as it is. Colour, size and text fields are untouched. One of them, `buttonTextColor`, is parsed from an empty string, and I am not changing that here.

Other code has to move with this. `MessageDialog` goes the same way, onto `BaseAlertDialog`, with named fields such as `mTitleTextColor` and `OnBtnClickL` listeners. Any caller of this dialog that used the old `a(...)` setters has to switch to `setOnOperItemClickL` and `isTitleShow`. I still need to search the project for those call sites. The import block also probably needs a look once the fully qualified names are settled.

A test should open the dialog with a few item titles and check several things. With the title on, the title and divider are visible, the list background has square corners, and only the last row is rounded. With the title off, they are gone and the rows use the count and position selector. Rows with no icon hide their ImageView. Tapping row N delivers position N to the listener. Tapping cancel still reaches its existing click handler. A compile check against the library is the first gate.